The news tabs in this list show the wrong content: the tab that should show watchlist news shows holding news, and the other way round. This happens because the adapter's mode numbers no longer match the new tab order, where watchlist news now comes before holding news. The adapter should follow that order so each tab lists the right news with the right row count.

Today ListItemAdapter switches on a mode value. Mode 3 takes its row count from fragment.holdingNews and inflates a_eno_item_list_1 filled from holding news. Mode 4 does the same with fragment.watchlistNews, and its comment says it works "same as mode 3". The tab order is being reordered elsewhere so that watchlist news sits at index 3 and holding news at index 4. I could remap the index on the fragment side instead, but the adapter's case numbers are what bind a mode to a data source. Swapping them in both getCount and getView keeps the two in step without adding a translation layer. Both methods must change together. If they don't, the count would come from one record set while the rows come from the other, and that can index past the end of the RecordSet.

I also have to update the comment in the watchlist branch so it points to mode 4 as the holding-news template. The modes below 3 stay as they are. The watchlist branch checks getRecordSet().getRowCount() before using the data but does not null-check watchlistNews in getView, and that behaviour stays the same. The other callers that set the mode probably need a look so they use the new numbering. A test should confirm that mode 3 reports and renders the watchlistNews rows and mode 4 reports and renders the holdingNews rows, with counts matching each record set.